After a photo-frame widget redraws itself, the app saves the whole settings snapshot it read before drawing. When those stored settings changed during the draw, for example when a newly placed widget has just had its photos seeded, the save rolls them back and deletes the photo copies that were just seeded. Swapping the two photos of a slot can also delete a copy that is still in use. Removing a widget leaves its drawn picture behind. A redraw should only record the new picture's name, keep every other setting, and clean up correctly.

Today every redraw branch in the 2x2 provider works the same way. It builds a new file name with renderer.createPhotoFileName, draws into it, deletes the old file and then calls util.saveWidgetOptions(context, frameConfig, true). The 1x1 and 4x4 providers do the same. frameConfig is whatever the update path loaded before drawing. The only field the redraw means to change is clockFormat, which holds the drawn picture's name. Yet the save writes back every field of that snapshot.

That is the cause. saveWidgetOptions compares the stored szImagePath1/szImagePath2 with the incoming config.name/config.memo. It deletes any PhotoFrameData file the new values no longer point to. If the stored settings moved on while the draw ran, as they do when a fresh widget gets its photos seeded, the stale snapshot reverts them and deletes the copies just made. The widget is left pointing at photos that are gone. I want the redraw to write only its own field.

I'll add a small method, saveDrawnFileName(context, widgetId, fileName), to MyUtil. It reloads the stored options with loadWidgetOptions(context, widgetId, -1), sets clockFormat on that fresh copy, and saves it through saveWidgetOptions. Reusing the normal save keeps slot lookup and key layout in one place. Because the reloaded config matches what is stored, the delete checks inside the save find nothing to remove. The -1 argument is what the existing load paths use for "look up by widget id". I still need to confirm that its meaning is right here. I considered refreshing frameConfig in each provider before saving, but that repeats the same load in over twenty call sites across three providers. A single helper is simpler, so every branch in all three providers switches to it.

While in saveWidgetOptions I'll tighten the delete rule. Right now szImagePath1 is removed when it differs from config.name, even if config.memo now uses it, and the same holds for the second path. A user who swaps the two photos loses both files. A stored path should go only when neither new photo refers to it. The empty-path guard stays, since an empty string never starts with the PhotoFrameData prefix.

The widget-removal cleanup in MyUtil has a related gap. It deletes szTempFrameImagePath_ only when the value starts with the PhotoFrameData prefix. The drawn picture is stored by bare name in the app's files folder, so that test probably never matches and the file is left behind. I'll pass the value to the existing deleteFile(context, …) helper instead, the same one the providers use for the old drawn file. The deletions still need to run before the keys are blanked, because they read the stored paths. Other providers or redraw paths not touched here may still save a stale config after drawing, and that needs a look.

A test should cover three cases. First, seed photos for a new widget, trigger a redraw from a config loaded before the seeding, and check that both photo paths and their files survive while clockFormat holds the new drawn name. Second, a redraw followed by another redraw should delete the first drawn file. Third, swapping name and memo in a save should keep both files, and removing a widget should delete its drawn picture from the files folder.